The ads player fragment binding for the FWAI fragment imports ViewBinding and ViewBindingUtils from a bare "viewbinding" package. It does not line up with the standard AndroidX view binding library that the rest of the generated bindings across modules are being aligned to. Sibling binding classes use several other unclear helper names for the same child-view lookup. This binding should depend on the standard AndroidX ViewBinding interface and its stock child-lookup helper, so that it builds against the real library, behaves like the other bindings, and no longer relies on a nonstandard helper.

Today FwAdsPlayerFwaiFragmentBinding implements a ViewBinding interface from the bare `viewbinding` package. Its bind logic resolves each child through ViewBindingUtils.findChildViewById(rootView, id). The lookups run in order inside a labeled `missingId` block: ad_badge, container, cta_button, pip_aware_container, previous_next_video_layout, title_bar and video_player_view. Any null result breaks out of the block, so `id` still holds the view that was not found. The two included layouts are wrapped by calling the bind methods of FwPlayerCommonNextPreviousVideoBinding and FwPlayerCommonLayoutTitleBarBinding.

The problem is the dependency, not the logic. This helper and interface sit outside androidx.viewbinding. Sibling bindings reach the same operation through other names: `a_2.a`, `ViewFinder.findChildViewById` and this `ViewBindingUtils`. AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with the same (View, int) shape. The Ima ads binding, the livestream binding and the shopping product-card binding are all moving to ViewBindings. This file should match them.

I am keeping the edit to the imports and the call sites. I could write a local shim that forwards to AndroidX, but that keeps a second name for the same thing, and it is the fragmentation I want to remove. The labeled-break structure, the casts, the order of lookups and the nested bind calls stay exactly as they are. The `missingId` error path keeps its meaning: the first missing id is the one reported. The casts to AdBadgeView, ConstraintLayout, FwCtaButtonView, PipAwareConstraintLayout and VideoPlayerView are unchanged. The AndroidX helper probably searches descendants the way the old one did, but I should confirm it does not differ, for example in whether the root view itself can match.

Other places need a look. Anything still referencing the `viewbinding` package, or ViewBindingUtils directly, has to move over. The module needs the androidx.viewbinding dependency. Callers that typed against the old ViewBinding interface, for example calling getRoot through it, need checking, since this class will now implement the AndroidX one instead. A test should inflate the FWAI fragment layout and bind it. It should assert that every field resolves to the right view type. It should also remove one required child, such as cta_button, and confirm that binding fails and reports that id's resource name.